The download code in DownloadManager's DownloadRequest is hard to follow because several locals and one constructor parameter have vague or abbreviated names. Examples are the temporary array of saved part lengths, the read buffer, the byte count in the copy loop, and the rename result. The constructor parameter also uses a different name from the field it fills. I'd like these renamed to say what they hold, with behaviour left exactly as it is: same resume logic, same logging, same rename-and-retry handling. Anyone changing the resume or rename code later should be able to read it without first working out what each variable means.

The DownloadRequest constructor takes a parameter called targetFileUrl and assigns it to this.fileUrl. The name suggests it is tied to targetFilePath, which is a local path, while it is really the remote URL. I'll name the parameter fileUrl so it matches the field. The assignment then needs this.fileUrl = fileUrl, and that form is already used for targetFilePath in the same constructor. The constructor is package-private and Java call sites pass arguments by position, so no caller needs to change.

When progress is restored, the comma-separated string read from SharedPreferences is split into tmpArray. Each entry is then parsed into lens for indices below both lens.length and the array length. I'll call the array savedLengths, because it holds the stored per-thread lengths and nothing else. The bounds check and Integer.parseInt stay as they are. Fewer stored values than threads still leaves the remaining lens entries at their existing values, which the nearby comment describes as starting from 0, and extra stored values are still ignored.

In the copy loop inside the thread, bt and hasread become buffer and readCount. The buffer stays 1024 bytes. The loop still runs while read returns more than 0, still writes exactly readCount bytes at the seeked position startPos + length, and still adds readCount to length before checking state. That ordering matters for the invariant the comment describes: length must equal the bytes actually written. A careless rename that mixes up the two names would break resume offsets, so I'll check every use in the loop body.

After the download, mvResult holds the result of File.renameTo. I'll name it renamed. It appears in the log message and the if condition, and both must change together. The else branch with the one-second retry does not use the variable, so it should not need edits; I'll confirm that it has no other reference. No other file changes, and the log text keys are unchanged. There is no new behaviour for a test to pin down. It is enough to run the existing download and resume flow: start a multi-thread download, pause it, resume it, and check that the final file matches the source and the temporary-suffix file gets renamed.